The splash deep-link handler won't compile without the donations screen, because it refers to DonationActivity by class. That screen is being kept out of the build for now. The resume-payment deep link should still open it with the same extras, and the app should build without it.

Today SplashDeepLinkHandler imports DonationActivity and, in the resume-payment branch, builds an Intent from DonationActivity::class.java. It then adds the item id from ResumePaymentData plus resumePaymentFlow set to true. That compile-time reference is the only thing tying this file to the donations package. Once that package leaves the build, the import and the class literal break compilation. I'll drop the import and target the screen with Intent().setClassName(activity, ...) using its fully qualified name. The Navigator class handles ItemViewActivity, NotificationSettingsActivity and CharityOrderActivity the same way, so this keeps things consistent. Reflection or a new indirection layer would be heavier and isn't needed.

The extras and startActivity call stay exactly as they are. The string name must match the manifest entry exactly, because a typo fails only at runtime. If the activity is missing at runtime, startActivity probably throws ActivityNotFoundException, so that path needs a look. A test should check that the resume-payment branch starts an intent whose component is that class name and that it carries itemId and resumePaymentFlow.